The doctor detail screen refers to its helper libraries through short, unclear names such as `i_2`, `c_2`, `j_2` and `d_2`, with calls like `.l()`, `.e()` and `.g()`. Nobody reading it can tell that these mean status-bar setup, event-bus registration, a subscriber annotation and image loading. The code should use the real library types and method names directly, with behaviour unchanged. That makes the screen readable, searchable and safe to maintain. The hospital, main, scale and feed screens have the same problem and should be cleaned up in the same way.

Right now `DoctorDetailActivity` holds an `i_2 immersionBar`. It starts it with `i_2.j(this)` and then `.l()`. It registers itself with `c_2.e().e(this)` in `initView` and undoes that with `c_2.e().g(this)` in `onDestroy`. It marks `onbackEvent` with `@j_2(threadMode = ThreadMode.MAIN)`. It loads the doctor's avatar through a chain on `d_2`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the subscriber annotation is plainly EventBus's `@Subscribe`. The other calls, read in context, are ImmersionBar's `with`/`init`, EventBus's `getDefault().register`/`unregister`, and a Glide request.

These names are unclear and carry no meaning. I want the file to say what it does. I'm replacing each one with the real API: `ImmersionBar.with(this)` followed by `init()`, and `EventBus.getDefault().register(this)` and `unregister(this)`. `@Subscribe` keeps `ThreadMode.MAIN`. The avatar becomes `Glide.with(binding.imageHead).load(doctor.getIcon())` with `placeholder` and `error` both set to `R.mipmap.head_default`, then `circleCrop()`, then `into(binding.imageHead)`. I could wrap these in project helpers, but the other screens call the libraries directly. Keeping the same style across all of them is simpler and keeps the change purely a renaming.

Order and pairing matter more than the names. In this activity registration stays at the top of `initView`, ahead of the binding setup. Unregistration stays after `super.onDestroy()`. I'm not reordering that, even though `HospitalActivity` unregisters before calling super. The avatar chain has to keep its order: the default head as both placeholder and error image, and a circular crop. A mistake that drops the crop would still compile but look wrong. The subscriber must stay public and on the main thread. Only `getType() == 1` triggers `loadDoctor(doctorId)`.

The same unclear names show up in `HospitalActivity`, `MainActivity`, `ScaleActivity` and `FollowArtFragment`, so I'm updating them together. In `HospitalActivity`, `i_2.j(this).p(true)` is `statusBarDarkFont(true)`, and `MainActivity.switchFragment` uses the same call with its `status` argument. `MainActivity` also takes RxPermissions, a `Consumer` subscriber, and `Schedulers.io()`/`AndroidSchedulers.mainThread()` in place of its short names. `FollowArtFragment` picks up RxPermissions, Umeng share types and the diooto `IndexChangeCallback`. There are probably more files with the same pattern, and the build will flag any I miss once the imports change.

A test should check that opening the doctor detail screen registers it with the default EventBus. It should also check that posting an `EventBusBean` of type 1 reloads the current doctor on the main thread, that other types do nothing, and that destroying the activity unregisters it so a later post doesn't reach it. For the avatar, the image view should show the default head while loading and on error, and the loaded icon should be circle-cropped.